The login test clicks the sign-in button through a generated binding field whose name says nothing about the button, so it is fragile and hides what the user actually sees. The test should act on the visible "Log in" label. It should also check that the email field shows an "Email" hint and that the password field masks its input.

Right now StartTest binds the login fragment's view with FormScreenBinding2, types "demo1234" into input2, and calls button2.performClick(). Nothing checks that input1 is really the email field or that input2 hides the password. The field names are generic and unclear, so if the layout order shifts, the test could press the wrong button and still look plausible. The other tests are moving the same way: ResetPasswordTest, FacebookLoginTest and ProfileTest now find controls by their visible text through AppHost.findText.

I'll keep the binding for the inputs, since setText needs a reference to them. I'll assert that input1's hint is "Email" and that input2's transformation method is a PasswordTransformationMethod, and then click whatever AppHost.findText(form.getRoot(), "Log in") returns. That pins down the labels and the masking the user depends on. If the text changes, findText probably returns null and the click fails loudly rather than hitting the wrong control. The follow-to-BookingActivity assertions stay as they are.